With ColorDividerDecoration, the last item in a RecyclerView gets a bottom divider drawn beneath it. No space is reserved there, so the divider spills into the area below the item. The last item should show no bottom divider, matching the spacing it reserves.

In getItemOffsets, the bottom offset comes from edges[3], except for the last adapter position, which gets an outRect with bottom 0. onDraw only checks edges[3] before calling drawBottomDivider, so for the last item it still paints a divider below the view into space nobody reserved. The existing comment already admits this mismatch. Making onDraw apply the same last-position test as getItemOffsets keeps drawing and offsets in agreement. I could instead reserve bottom space for the last item, but the offsets code deliberately leaves that out, so I follow it.

The check compares position with parent.getAdapter().getItemCount() - 1, the same comparison getItemOffsets uses. I need to confirm that position in onDraw is the adapter position of the child and not its index among visible children. The comment in getItemOffsets has to be reworded to say both paths now agree. The left, top and right dividers are unaffected. A test should confirm that the last item draws no bottom divider, that earlier items still do, and that a single-item list draws none.